The draw result dialog loads the winner's avatar through Glide calls whose names are unreadable (`i_2.b(...).a(...).a(...)`). Nobody can tell from the code what the request does. It should read as normal Glide usage so the avatar loading can be understood and maintained, matching the other image-loading call sites.

In DrawResultDialog, the winner's avatar is loaded when the dialog fills in the first player. The call goes through `i_2.b(context)` and then two chained `.a(...)` calls: one takes the compressed icon URL from `ImageUrls.getCompressedImageUrl(playerRes.players[0].icon, 0)` and the other takes `avatarView`. Glide's own entry points exist, and it is unclear why this code uses opaque aliases instead. The other image-loading sites that are changing at the same time get the same treatment. They map the single-letter methods to `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `priority`, `dontAnimate`, `transform`, `bitmapTransform` and `into`.

Here the mapping is simple: `i_2.b` becomes `Glide.with`, the first `.a` becomes `load` and the final `.a` becomes `into`. The only import that changes is the Glide entry class. There are no placeholder, cache or transform options to carry over. Nothing changes in behaviour: the same URL is loaded into the same `CircleImageView`. A quick check that the dialog still shows the winner's avatar should be enough. Any remaining `i_2` references elsewhere still need a look.